The "Remove from this TV?" confirmation has a focus problem. When anything recomposes while it is open, focus jumps back to Cancel. With a remote, a user who moves to Remove can be thrown back to Cancel before pressing OK, so removals are cancelled or hard to confirm. Focus should stay where the user put it for as long as the same confirmation is on screen.

`States.confirmDialog` builds a new `ConfirmRequest` with the title, message, "Remove" and `onConfirm` on every call. As I understand `ConfirmDialog`, it puts focus back on Cancel whenever its request changes, probably checked against the previous request object. So every recomposition looks like a new request and resets focus. I don't want to change how `ConfirmDialog` reacts to a new request, because a new confirmation should start on Cancel. Instead I'll keep one request per showing in the composer's remembered slot. I'll read it back with `as?` so an empty slot or an unrelated value comes back as null. I'll only build and store a fresh request when there is no remembered request, the message text differs, or `onConfirm` is a different instance, compared by reference. That way a real change in what is being removed still resets focus, but the same confirmation keeps its request.

The `ComposableBlock.remember` content lambda in the same file also has to take two extra leading arguments, to match the block shape the lists now use. Its body stays as it is. A test should open the dialog, move focus to Remove, force a recomposition, press OK, and check that `onConfirm` runs.